The student lookup in the input-student-account screen still pulls its endpoint from the general Constants object, even though API endpoints are now kept with the other request URLs. Point this fragment's student search at that central endpoint source so every student-search caller uses one place.

InputStudentAccountFragment searches for a student by account number with reqPostParams, passing Constants.SEARCH_STUDENT_NEW, the params map and request code 152, and then handing the result to bindStudentResult. RealNameAddFragment, RepeatChildAdapter and StudentRepository are switching the same call over to ApiUrls.SEARCH_STUDENT_NEW. UserCenterFragment and ParentHelpRepository are moving their GET_H5URL and PARENT_HELP_URL calls too. If this fragment is left on Constants, it stays the one student-search caller tied to the old location. It would also break if that constant leaves Constants.

So I swap the import from config.Constants to config.ApiUrls and change the single reference. The request code, params and callback stay as they are. I still need to check that ApiUrls.SEARCH_STUDENT_NEW holds the same URL as before, and whether this file uses anything else from Constants. A quick test is to run the account-number search and confirm it still reaches bindStudentResult.